Two spots in MainActivity keep one-use local variables: the response body when loading brains, and the adapter when filling the parent search dropdown. Fold each into its single use so the code reads more tightly. Nothing the user sees should change.

When brains load, the background task in MainActivity stores the result of request("GET", "/brains", null) in a local named body. It uses body once, to build a JSONArray. In the search callback on the UI thread, an ArrayAdapter is built from choices.keySet() with simple_dropdown_item_1line, stored in adapter, and handed straight to parentSearch.setAdapter. Neither local is read again, so both are only extra lines. I will inline each at its one use. Evaluation order stays the same: the request still runs inside the try, and a failure still goes to the same handler. The adapter is still set before setBusy and before showDropDown runs when choices is non-empty.

The one thing to watch is the generic type. With the adapter declared inline, the diamond has to infer String from the argument list. The list comes from a String keyed map, so that should work, but it needs compiling to confirm. No other code needs to change. No new test is needed: existing checks that the brain list fills in and the dropdown opens after a search should still pass unchanged.